The base activity sets up status-bar and navigation-bar tinting through a class called `a_2` from `com.d.a`, with methods named only `a` and `b`. Nobody can tell which call enables the status bar, which sets its colour, and which sets its alpha. The code should use the real system-bar tint manager and its descriptive API, with the tinting behaviour unchanged.

Right now `BaseActivity` keeps a field of type `a_2`. In `onCreate`, after setting `FLAG_TRANSLUCENT_STATUS`, it builds that object from the activity and calls `a(true)` and `b(true)`. On non-MIUI systems it then calls `a(R.color.top_background_color)`. `hideStatusBarTint` calls `a(0.0F)`. Three different operations share the name `a` and rely only on argument type to tell them apart. The Chinese comments are the only clue: they describe enabling the status bar, enabling the navigation bar, and setting the colour. The plan is to switch the field and import to `com.readystatesoftware.systembartint.SystemBarTintManager`. Each call then maps to its named counterpart: `setStatusBarTintEnabled`, `setNavigationBarTintEnabled`, `setStatusBarTintResource`, and `setStatusBarAlpha`.

I'm picking the library class rather than keeping `a_2` behind a wrapper, because a wrapper would just hide unclear names under another layer. The mapping relies on overload types: boolean versus int resource versus float. So I have to check that `a(int)` really sets a colour resource and not a raw colour value. The project also needs the systembartint dependency, and other activities or files that still reference `a_2` probably need the same switch. The MIUI check, the null guard in `hideStatusBarTint`, and the translucent-status setup stay as they are. A test should confirm the status bar gets `top_background_color` on non-MIUI devices, and that `hideStatusBarTint` makes the tint fully transparent.